In CListFullView, the list that holds the loaded rows is called `statusList`, and its static accessor is `getStatusList`. The list actually holds generic `ActionEntry` items, not statuses. The misleading name makes the paging and refresh code harder to read. The field and its accessor should carry a name that matches their contents, with no change in behavior.

CListFullView keeps an `ArrayList<ActionEntry>` field named `statusList` next to `pageList` and exposes it through the static `getStatusList(CListFullView)`. CListFullDataRunnable uses that accessor in several places. It clears the list on refresh. It checks the last element and the page count to rebind the adapter for a single-page list. It appends entries from the iterator. It hands the list to `CListFullItemAdapter`, either as `adapter.items` on later pages or in the constructor on page 1. Nothing in the list is status-specific, so I'm renaming the field to `entryList` and the accessor to `getEntryList`, which matches the element type and pairs naturally with `getPageList`.

This is a pure rename, so every caller has to move with it. All the call sites in CListFullDataRunnable change accordingly. Any other class that still calls `getStatusList` would fail to compile, so I'll search the project for remaining references. No new test logic is needed. A successful build and an unchanged refresh and pagination flow are enough to confirm the list is still cleared, appended to and bound exactly as before.